The shop page binding treats the view model's item list and error flag as untyped values and accepts either data binding observables or LiveData, working out at runtime which one it has. The shop view model exposes plain data binding observables, as the plans view model does, so this flexibility only hides mistakes: a field of the wrong type compiles fine and then quietly shows an empty list or a hidden error panel. I want the shop binding typed to the view model's real fields, like the plans binding, so type mismatches fail at build time. The page should look and behave the same.

Right now executeBindings in MainPageShopBindingImpl holds viewmodel.mItems and viewmodel.mError as Object. It passes them to a private register helper, which picks updateLiveDataRegistration, the ObservableList overload of updateRegistration, or the Observable overload based on the runtime type. A static valueOf unwraps a LiveData to its current value. The error flag then goes through an instanceof check: an ObservableBoolean is read with get(), and anything else counts as true only when it equals Boolean.TRUE. The list reaches Bindings.setItems through a cast to List<?>.

The cost is that nothing ties the binding to ShopViewModel's actual field types. If mError ever became some other observable, the Observable branch would register it, but the read would fall through to Boolean.TRUE.equals and always give false, so the error panel would stay GONE with no warning. The same goes for the items: a wrong type only shows up as a ClassCastException or an empty list at runtime. The class comment admits this dual support exists "whether they are data binding observables (as in PlansViewModel) or LiveData", but I don't want to keep supporting a LiveData path for a view model that probably doesn't use one.

So I'll declare the locals as ObservableList<ShopPackage> and ObservableBoolean and call updateRegistration directly. Java will pick the right overload at compile time. The error becomes viewmodelError != null && viewmodelError.get(), and setItems receives the list with no cast. I'll delete register and valueOf and drop the Observable, LiveData and List imports. I'll add an import for ShopPackage and shorten the class comment to just the bit layout: 0x1 mItems, 0x2 mError, 0x4 the view model, 0x8 a full rebind. I'm not keeping a generic path "just in case". Keeping it is exactly what lets type drift through, and the plans binding already works the typed way.

For edge cases, a null viewmodel leaves both locals null. updateRegistration with null drops the old listener, the error panel goes GONE as before, and setItems gets null, just as it did when valueOf(null) returned null. I still need to check that setItems handles a null list. The dirty masks stay as they are: 0xd covers the list, 0xe the error flag, and 0xc the error texts, icon and font. Because the LiveData path is gone, this binding probably no longer depends on a lifecycle owner for these fields. That is fine as long as the shop fragment isn't relying on it.

This only compiles if ShopViewModel declares mItems as ObservableList<ShopPackage> and mError as ObservableBoolean. I need to confirm both in the view model and change them there if they differ. I'll also check that Bindings.setItems accepts an ObservableList<ShopPackage>, which should be true if it takes a List<?>. I'll check that onFieldChange still maps local field 0 to bit 0x1 and field 1 to bit 0x2.

A test should show that setting mError to true makes the error view visible and setting it back hides it, without a manual rebind. Adding ShopPackage entries to mItems should reach the list. Replacing the view model should move the registrations so that changes to the old view model's fields no longer affect the page. Binding a null view model should leave the error panel GONE and not crash.